The week-scores use case is written against a base class and an entry method whose names are unclear single letters, and it reads paging values through field names that no longer match the query and pager models. Our other paging use cases are moving to the readable rx base class in the shared utility package, with a descriptive entry method. This one should follow, so it compiles with the current models and can be read and called like its siblings. Its results, for both the ALL and WEEK query types, must not change.

Today WeekEventsUseCase extends c_2<WeekScores, ScoreQuery> and overrides a. That method switches on the query type. For ALL, it gets the auth token, calls fetchScores, and maps the result through scoreMapper.findByWeekNumber inside the flatMap. For WEEK, it calls fetchStandings and applies findByWeekNumber after the flatMap. Both branches then call retryOnUnauthorized with refreshAuthToken and logOutUser. Both pass weekEventModel.pager.page and pager.pageSize as the page and size arguments. The trouble is the names, not the logic. The base class and method say nothing about their role, and the pager accessors no longer line up with the models. PagerUseCase and PagerLoadUseCase are making the same move, to reading pagerModel.count.

I am switching the superclass to ObservableFactory and renaming the override to invoke, as the sibling use cases do. I am not writing a local wrapper. Every use case should share one base, so callers treat them the same way. The paging reads become weekEventModel.pagerModel.page and pagerModel.count. The API parameter is still called size, and count passes straight through with no range check, as before. I will keep the small difference in where the map sits between the two branches, because it does not change what is emitted.

Callers that invoked a on this use case will need updating, and I still need to check them. A test should confirm that ALL calls fetchScores and WEEK calls fetchStandings, each with the query's page and count. It should check that findByWeekNumber gets the query's weekNumber, and that an unauthorized failure still goes through the refresh-or-logout retry.